Book data from the backend is not reaching the app correctly. BookModel and its nested author info, badge and stats classes, along with ComicDetail, BookAuthorInfo, UserProfileBadgeModel, CreatorInfo, ExitRecommendationData and some other model classes, declare their snake_case JSON key names with a mix of key annotations (JsonKey from several packages, and an unclearly named c_2). The JSON layer we parse with probably does not recognise these, so fields such as book_id, author_info or badge_hex are likely to be left unmapped. Every field should bind to its documented key, and the alternate keys (episode_count, is_full_comic_unlocked, creator_tier) should be accepted too.

Right now each BookModel property carries a key annotation imported from serialization.JsonKey. The annotation names the snake_case key, and in three places it also lists an alternate: chapterCount reads chapter_count or episode_count, isFullBookUnlocked reads is_full_book_unlocked or is_full_comic_unlocked, and AuthorInfo.authorTier reads author_tier or creator_tier. The nested AuthorInfo, Badge and Stats classes follow the same pattern. The sibling models use the same idea but pull their annotations from several packages: serialization.JsonKey, bd.JsonKey, json.JsonKey and an unclearly named bd.c_2.

I think the cause is that none of these is the annotation our deserializer actually reads. The models belong next to Gson, which only honours com.google.gson.annotations.SerializedName. If that is right, Gson falls back to the Kotlin property names. A camelCase name like bookId will never match book_id, so those fields come back empty, and the alternates are ignored entirely. Whether Gson is the parser on every path that builds these classes still needs a look, but all of these annotations take a value plus an alternate array, which matches SerializedName's shape exactly.

Several fixes suggest themselves. One is a custom field-naming policy that converts camelCase to snake_case. That breaks down quickly. UserProfileBadgeModel maps badge_name to badgeTitle and badge_url to badgeIcon, BookAuthorInfo maps is_subscribed to isFollowed, and ExitRecommendationData maps data to books. A policy also cannot express the alternates. Another option is to teach Gson about the existing annotations with a custom adapter factory, but that keeps several parallel annotation types alive for no real benefit. Switching to SerializedName preserves every key string and every alternate one-for-one. I will keep the existing use-site targets as they are: plain for BookModel, ComicDetail and UserProfileBadgeModel, and @field: for BookAuthorInfo and CreatorInfo. Gson reads fields, and a parameter annotation on a Kotlin data class property is probably placed on the backing field by default, so both forms should resolve. That is worth confirming with a test rather than assuming.

There are edge cases to think through. In BookModel, bookPrice, chapterLockingPoint, createdFor, graphicDetail, opsAlias, synopsisUrl and translatorId are declared as Any. Gson will fill them with whatever JSON type arrives: a Double for numbers, a String, or a map. isDisabled, isNovel, isTrial and moderationRequired are Int even though they behave like flags, and I am not changing those types here. For alternates, Gson uses the last matching key present in the object, which only matters if a payload sends both names. BookModel's properties are non-nullable, while the comic and creator models are nullable apart from CreatorInfo's badges. The annotation swap does not change nullability.

Outside these classes, the Gson dependency has to be on the classpath for every module that hosts these models. The import lines change in each file. Shrinker keep rules probably need a look so annotated fields and their names survive minification. CreatorInfo and ComicDetail already carry @Keep, but BookModel does not. Once nothing else references the old annotation types, they can probably be removed, though other files may still use them.

A test should deserialize a representative book payload with Gson. It should check that snake_case keys land in the right properties, including the nested author_info, badges and stats. It should check that episode_count, is_full_comic_unlocked and creator_tier populate chapterCount, isFullBookUnlocked and authorTier when the primary key is absent. Similar checks for UserProfileBadgeModel's renamed fields and for a BookAuthorInfo using the @field: target would confirm that both annotation placements are honoured.